In the list adapter, rows whose state code isn't recognised (for example 5) keep the status label of whatever item the recycled row showed before. The user sees a wrong, stale state. Unrecognised states should show no label instead of a leftover one.

In getView, the adapter switches on getState() for the current item. Each known code sets texZt's text and colour: 1 is red, 2, 3, 4 and 8 are green, and 6 and 7 are orange. There is no default branch. Because no case matches it, a code such as 5 skips every case. The TextView then keeps the text and colour set for an earlier item, so the row shows a misleading status.

The smallest fix is a default branch that clears the text to an empty string. It also needs the comment rewritten so it no longer describes the stale behaviour. The colour can stay whatever it was, since an empty label shows nothing. Hiding the view is another option, but then every known case would have to make it visible again. Inventing a label for 5 would mean guessing what that state means. A test should bind a row to a known state, rebind it to state 5, and check that texZt is empty.